When the feedback sheet closes, nothing checks that it releases the shared popup gate. If the gate stays held, any popup waiting on it never appears. The feedback sheet tests should prove that dismissing the sheet leaves the gate free, and should not leave a sheet open that could hold it for later tests.

Right now the short-sessions test in FeedbackSheetJobsTest shows the sheet, checks its "place" and "question" arguments, then shuts the host down. It never closes the sheet. The connection-dropped test also leaves its sheet open after checking "place". So nothing confirms that the popup gate (PopupGate.INSTANCE) is released when the sheet goes away. The gate is probably a shared singleton, so an open sheet could stay registered and make a later test or popup see it as busy.

I'll have the short-sessions test call dismissNow() on the shown sheet and then assert that PopupGate.INSTANCE.busyWith() returns null. I'm using dismissNow() rather than dismiss() so the fragment transaction runs at once and I don't need to idle the looper again. In the connection-dropped test, sheet(activity) is typed as a Fragment, so I cast it to DialogFragment to dismiss it the same way. This keeps the shared gate clean between tests. These are test-only edits, plus imports for DialogFragment and PopupGate.